In the Dashboard fragment, the grid layout managers for the product sections have names that tell a reader nothing: layoutManager11, layoutManager111, layoutManagerr, layoutManagerss and layoutManagersss. They differ only by repeated letters, so it is easy to pair a manager with the wrong RecyclerView when someone edits this setup. Each variable should be named after the section it serves (fresh arrivals, deal of the month, top selling, hot deals, mega discount). How the dashboard looks and behaves must not change.

Right now the dashboard setup creates a separate two-column GridLayoutManager for each product RecyclerView: rvFreshArrival, rvDealofMonth, rvTopSelling, rvHotDeals and rvMegaDiscount. Each manager is used once, straight after it is created. Their names, layoutManager11, layoutManager111, layoutManagerr, layoutManagerss and layoutManagersss, look like copy-paste leftovers. Nothing in a name says which list it belongs to, and mixing them up would be easy. The variable layoutManager_top holds a horizontal manager for rvCategory and then again for rvRealState. Since it is a horizontal, non-grid manager, I am leaving it and rvFeatured's layoutManager out of this pass.

I am renaming each local to match its section: freshArrivalLayoutManager, dealOfMonthLayoutManager, topSellingLayoutManager, hotDealsLayoutManager and megaDiscountLayoutManager. I considered two alternatives. One is passing new GridLayoutManager(context, 2) inline to setLayoutManager. The other is a small helper that builds the two-column grid. Both would shrink the code. But keeping a named local per list matches the surrounding style, and it leaves an obvious place to set span-size lookups later. Each RecyclerView still needs its own manager instance, because a LayoutManager cannot be attached to two RecyclerViews at once. So one shared grid manager is not an option either.

These are method-local variables, and each is referenced only in the statement that follows it. Nothing outside this block should need to change, though I still need to check that no later code in the method refers to the old names. The new names must not clash with anything else in the method's scope. Behaviour stays the same: same context, same span count of 2, same target views. A test here would just confirm the project compiles. If there is a UI check, it should confirm that each of these sections still renders as a two-column grid.